The game screen class has built up small pieces of dead or redundant code: throwaway locals that copy a value that is already in scope, a variable that is assigned and never read, an unused named result, a pointless multiply-by-one and cast, and an awkward double read into one variable when loading the resource pack. Loops over the entity lists also differ in style, some caching the list size and some not. I'd like these cleaned up so the code is easier to read and consistent, with game behaviour, rendering and resource loading unchanged.

This is a tidy-up pass over the game screen class, and the main care needed is to keep every step behaviour-neutral. Most of the noise is plain redundancy. `drawNumber` copies `y` into `drawY` and never changes it, so passing `y` straight to `drawFrame` is the same. `addScorePopup(1 * frameHits, ...)` is just `frameHits`. The level-file parser stores a parsed value in `byte ignored` that is never read. A bare `Integer.parseInt(reader.readUTF())` keeps the read and the parse, so the stream stays aligned and a bad number still throws, which matches the two calls just above it.

In `loadResourcePak`, `remaining` is set from the first `readInt` and then overwritten by the second. The first value is only consumed to move the stream forward, and the comment has to explain that. Calling `dis.readInt()` without using the result and declaring `remaining` on the second read keeps the same two reads in the same order, so the table of contents is still sized from the second int. The longer comment is no longer needed.

The `image = null` after the digit sprites are built is probably clearing a local or parameter just before the method returns, which has no effect. I still need to check that `image` is not a field. If it is, the assignment releases a reference and deleting it would keep the bitmap alive longer. The `(short)` cast in the call to `loadLevel(level)` should be redundant, but I need to check the declared types of `level` and of `loadLevel`'s parameter. Without the cast, the call must still compile and must not resolve to a different overload.

The loops need the most thought. Several of them cache `size()` in `size1` through `size5` before iterating, while the `walkers` loop next to them already calls `size()` on every pass. Calling `size()` in each loop condition makes them all consistent, and for the draw loops nothing changes because drawing should not change those vectors. The `monsters` loop that calls `think()` is different. If `think()` can add or remove creatures, a cached size can point past the end of the vector after a removal and `elementAt` would throw. Reading the size each pass avoids that, and an added creature would be visited in the same frame instead of the next one. I'll check what `think()` does to `monsters` before I count this as neutral.

Cost is not a real worry. `Vector.size()` is a cheap synchronized accessor, and these lists are small per frame, so calling it in the loop condition is fine even on limited handsets. I prefer the single uniform form over caching everywhere, because the `walkers` loop would otherwise still be the odd one out, and caching is the form that goes wrong when a list changes during the loop.

Nothing outside this class should need to change. For testing, I'd load a known `resource.pak` and check that the entry count and first offsets are the same as before. I'd parse a level file with the three ignored numeric fields and confirm that the fields after them still read correctly. I'd draw a multi-digit score popup and check the glyph positions. I'd also start a level through the `loadLevel(level)` path and run a frame where a creature is killed during `think()`, with no exception.